The automation details screen's view binding can't be built from an already-inflated view. It holds the views but gives no way to bind them to the layout. The layout differs by device: the app bar and the collapsing automation app bar exist only in the phone variant. The list is always there. Binding should work for every variant. If the list is missing, it should fail clearly and name the missing view ID, so layout mistakes surface right away.

Right now AutomationDetailsBinding only stores what its constructor is handed and returns the root CoordinatorLayout from getRoot. Nothing locates those views inside a real view tree, so callers have no way to get a binding from an inflated fragment layout. I'm adding a static bind(View) that follows the style of the other bindings, such as AutomationListBinding and AppBarToolbarCollapsingAutomationBinding. It looks up each view with ViewBindings.findChildViewById by R.id. The root cast to CoordinatorLayout serves as both rootView and automationDetailsLayout.

The tricky part is the layout variants. Unlike the list binding, I can't throw when app_bar or app_bar_toolbar_collapsing_automation is absent, because those views exist only on phones. Both therefore resolve to null. The nested AppBarToolbarCollapsingAutomationBinding.bind runs only when its include view is found, and that nested bind still throws if the collapsing toolbar, toolbar or header is missing inside it. The recyclerview is required. When it is missing, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name, the same message the sibling bindings use.

Callers then have to null-check appBar and the nested binding. How existing callers treat those fields still needs a look. Tests should cover three cases: the phone layout binds all fields, a layout without the app bars binds with nulls, and a missing recyclerview throws with its resource name in the message.